The questionnaire dropdown composable declares its locals with the wrong types. It types the composer's current locals as a density, the node-update constants as setters, and the empty-slot sentinel as a dedicated marker class. It also pulls the animated-visibility scope from a local package rather than the Compose animation library. These types no longer line up with the shared helpers the file depends on, which are being reorganised alongside it. The dropdown should compile against the helpers as they now stand, with every local matching the real type of the value it holds. Its behaviour must not change.

The dropdown builds three kinds of layout node by hand: the outer column, the header row, and the options box with its column and per-option rows. Each one follows the same pattern. It computes a compound key hash, reads `currentLocals()`, materialises the modifier, takes `ComposeNodeConstants.CONSTRUCTOR`, and then either creates or reuses the node. After that it pushes the measure policy, locals and modifier through `ComposerUpdater.set` using the `SET_*` constants, and the key hash through `ComposerUpdate.reconcileHash`. The locals in that pattern are declared as `Density`, `Setter`, `ComposeNodeFactory`, `VerticalAlignment` and `ComposableLambda`. The remembered-state check compares the slot value against `ComposerEmpty.EMPTY`, which is held in an `EmptyMarker`.

Those declarations describe the values poorly. `currentLocals()` returns the composition-local map, not a density, even though it is fed to `SET_DENSITY`. The `SET_*` constants are keys for node updates, not plain setters. The shared helper classes are being renamed and moved in the same effort, so the old names either no longer resolve or no longer match. I'll retype the locals as `LocalMapWrapper`, `NodeUpdateKey`, `NodeFactory` and `ComposableContent`. I'll also import `AnimatedVisibilityScope` from `androidx.compose.animation`, because the options lambda takes that scope from the real animation API and a local copy would not match what `AnimatedVisibility` hands it.

Two spots need extra thought. The first is the empty sentinel. I could keep a typed marker, but the only use is a reference comparison with `rememberedValue()`, which already returns `Object`. Declaring `empty` as `Object` removes the dependency on the marker class and leaves `value == empty` unchanged. The second is `Defaults.TopStart`. Its declared type is now the class `bx`, which is an unclear name, but it is what `BoxLayout.rememberBox` accepts. Keeping a `VerticalAlignment` declaration would be wrong, because the value passed there is not that type any more. I'll use `bx` as it stands rather than invent a wrapper, and renaming it is a separate job.

I'm not changing any logic. The order of `startReusableNode`, `createNode`/`useNode`, and the measure policy, locals, key hash and modifier updates stays the same. So do the guard `inserting || !areEqual(rememberedValue(), keyHash)` before `reconcileHash`, the group keys such as 1229210971, and the lambda keys 619376899 and 891982310. Option selection still reports the value and then closes the panel, including when the picked value is already selected. The corner radius still switches on `QuestionnaireDropdown$lambda$1(showOptions$delegate)`. The enter and exit transitions keep their 200 duration.

Other code has to move with this file. The helper classes behind the new names need to exist with those names. Every other composable that declares `Density`, `Setter`, `ComposeNodeFactory`, `EmptyMarker`, `VerticalAlignment` or `ComposableLambda` for the same values probably needs the same retyping. I still need to search the other input components for these. The unused `EmptyMarker` and `Density` imports go away here. I should also confirm that `ComposableLambdas.composableLambda` now declares a return type assignable to the new content type.

Since the change is about types, compiling is the main check. For behaviour, a UI test should pin that the dropdown starts closed. Tapping the header should open the options with the animated transition. Picking an option should call the value callback exactly once with that option and then close the list, even when the option is the current selection. The remembered expanded state should survive recomposition and reset only when the dropdown leaves the composition. The header's bottom corners should be rounded while the dropdown is closed and square while it is open.